When flush is called again before an earlier flush has finished sending, the reporter takes a fresh snapshot of the whole queue and sends the same queued track events a second time. Each queued event should be sent by at most one flush at a time, so the server does not get duplicate reports.

Right now flush copies the whole queue under queueLock into a snapshot and launches a coroutine on scope that sends each entry one at a time. Entries leave the queue only after a send succeeds or gets a 4xx, so while a slow send is running they are still queued. A second flush in that window snapshots the same entries, and two coroutines end up sending them in parallel. I don't want to dequeue at snapshot time, because entries must stay queued for retry when a send fails with something other than a 4xx.

So I'm keeping a separate inFlight list, also guarded by queueLock. Flush snapshots only the queued entries not already in it and adds them to it. Each entry that reaches its send comes out of inFlight in a finally after that send, so a throw or cancellation during that send does not pin it there forever. I match by identity (===) rather than equals, since two equal requests may be separate queued events. A test should block a send via sendHook, call flush twice, and check that each request is sent once. It should also check that a request whose send throws gets picked up by a later flush.